Callers across the app open routed pages through UrlRouter using one-letter methods: d to run a route and g, h or i to build one, where the letter depends on whether a bundle or a request code is passed. Nobody can tell from a call site what these do, and a few places already mix them with the readable names execute and makeBuilder. The search-task screen and the other callers should use only the readable names, so navigation code is clear and consistent. Every page must still open with the same route key, extras and request code as today.

In the search-task activity every navigation follows one pattern. It fills a Bundle with task and room fields, builds a route with UrlRouter.h(this, key, bundle) or UrlRouter.i(this, key, bundle, 1), and passes the builder to UrlRouter.d. The call sites differ in the route key, for example ROUTER_REPAIR_NEW_TASK_ROOM_DETAIL, ROUTER_NETWORK_DEVICE_TRANSFER, ROUTER_NETWORK_FREE_PAGE_ROOM_TASK_DETAIL, ROUTER_MINIMAL_CONSTRUCT_TASK and ROUTER_FREE_LIMIT_PAGE_TASK_, in the bundle fields, and in whether a request code of 1 is passed. Nothing is broken at runtime. The trouble is that d, g, h and i say nothing about what they do, and the project already has mixed usage: one test calls d on the result of makeBuilder, and HotelRoomPresenter passes the result of i to execute.

My plan is to move every call site to execute and makeBuilder. The mixed usage suggests these names already exist and that the letter methods are the ones to retire. I'll confirm that each makeBuilder overload matches what it replaces, since they need to line up exactly. The context-and-key form replaces g, the bundle form replaces h, and the bundle-plus-request-code form replaces i. I could hide the builder-then-run pair behind a small helper per activity. That would add another layer of names, though, and it would not fix the other callers. A plain one-to-one rename keeps each call site easy to check by eye and keeps the builder visible for chaining.

The edge cases are about keeping behaviour identical. The request code has to survive, because onActivityResult handlers compare against it. That means 1 in this activity, 100 in HotelRoomPresenter and 200 in FreeNoTemplateRoomDetailActivity. The minimal-construction path carries its own code in the bundle under BUNDLE_REQUEST_CODE and still uses the form without a request code. The null-bundle call for country_list in DeviceTransferActivity must still pick the four-argument overload. Chained calls such as .c("killOther", "true") and .c("action", "meshRefresh") need the builder returned by makeBuilder to keep that method. Callers that read the boolean result, in StartLauncher and in the fitment test, depend on execute returning the same value that d returned.

The same rename has to reach the rest of the codebase: SplashActivity, LoginActionBusiness, the mesh panel presenters, HasNetRouterUtil, LocalScenePanelActivity, RepairDeviceFragment, AccountSecurityApp, LimitTaskDevicePresenter, the Kotlin room-detail activity, HotelRoomPresenter and the test helpers. Some of these keep a local UrlBuilder variable, and those only need the method name changed. Before dropping the letter methods from UrlRouter I'll search for remaining uses, because more files probably call them too.

Tests should pin down that behaviour does not change. The existing redirect test should still get false from execute for an unsupported helpCenter route and should still show the fitment_function_not_supported toast. A routing test from this activity is also worth having. It would check that the started page receives the same bundle extras, such as task_status and BUNDLE_KEY_ROOM_ID, and the same request code as before. Checking that the letter methods no longer compile, once they are removed, would confirm nothing still depends on them.